In the monthly statistics screen, the helper that turns a JSON object into rows names its last parameter as if it were an image id. The value passed, such as 10001, is really the row's item type for the list adapter. The name and the comment at its call site mislead anyone reading the code. Rename them so they describe what the value is, with no change in behaviour.

The helper getList takes a JsonElement, a boolean isNeedAfter and an int called imgId. It builds a MonthDateBean for each key/value pair. When isNeedAfter is true it swaps the pair's order, and every row gets the same int. The call that fills the average-work-time list passes 10001, and the comment there says the number becomes the image id of every row. The number is probably the item type that MonthClockListAdapter uses to pick a row layout, and 10001 does not look like an image resource. I still need to check the adapter and MonthDateBean to confirm that the constructor's first argument is treated as a type. Changing what the value means, or adding a separate type field, would be out of scope. The job is only to make the names honest.

So I rename the parameter to itemType, update its one use in the MonthDateBean constructor call, and reword the call-site comment. Nothing else in the method changes. The null and JSON-null checks, the empty-string handling and the ordering all stay as they are. Other callers of getList pass the parameter by position, so they need no edit. There is no behaviour to test beyond the existing rows still rendering the same.